Some OAuth servers return the token type as "bearer" or "BEARER" instead of "Bearer". The client currently ignores those tokens, so authentication quietly fails. The token type should be accepted whatever its letter case, because OAuth treats it as case-insensitive.

The completion handler built by getToken(completionHandler) keeps the access token only when result is non-null and result.tokenType equals "Bearer" exactly. A provider that sends "bearer" in lowercase fails this check, so accessToken is never stored even though the request succeeded. The fix is to compare the token type to "Bearer" ignoring case. Lowercasing tokenType and comparing to a lowercase literal would also work, but equals with ignoreCase expresses the intent directly and allocates nothing. The rest of the branch, which stores accessToken and computes the absolute expiry from expires_in, stays the same.

Edge cases: the null check on result stays in place. The comparison does not assume tokenType is non-null, just as the current equality does not. Other token types such as "MAC" are still not stored. A test should feed the handler "bearer", "BEARER" and "Bearer" and check that accessToken is set each time, and check that a non-bearer type leaves it unset.